Several names in the remote-control server code say the wrong thing. The method that hands a client socket to the handler thread for closing is called as if it accepted a connection. The two receiver threads are named "read" and "write" when one serves UDP and the other TCP. The heartbeat thread is called an accept thread. This misleads anyone reading or maintaining the disconnect and worker logic, so the names should match what the code does.

In RcServer, `acceptConnection(SocketChannel)` posts an `AcceptTask` to the handler. RcManager calls it from its disconnect path, right before it removes the connection and logs that the client has disconnected. So the task is really a close, and I am renaming the method to `closeConnection` and the task class to `CloseClientTask`. While doing that I also fix the `channel2` parameter name. The worker fields `readThread` and `writeThread` are built on `udpServer` and `tcpServer`. `stopWorkers` wakes each one's selector. So they become `udpThread` and `tcpThread`. I considered pulling the two threads into a small collection, but a plain rename keeps `startWorkers` and `stopWorkers` behaving exactly as they do now, with the same "PTURT"/"PTTRT" thread names, the same null check and the same order of setting `running` and waking the selector.

Other places need the same treatment. In RcManager, `acceptThread` holds a `HeartbeatThread`, so it becomes `heartbeatThread`, and `startAcceptThread` becomes `startHeartbeatThread` with its caller in `startService` updated. I am leaving the public `stopAcceptThread` name alone because outside callers may use it. Its body still dereferences the field without a null check, so calling it before start would still throw, and that deserves a look of its own. The `picFacotry` local becomes `screenShot`. No behaviour changes, so the main check is that everything compiles. A test that disconnects a client should confirm that the handler still closes the channel and that the heartbeat thread starts once and stops on shutdown.